Network printing through the print socket breaks on larger or non-ASCII replies. A print file that arrives in more than one block reaches the printer cut short or with damaged bytes. Printer names and server messages with Chinese or other multi-byte characters can come out garbled. Adding a print number is also wrongly skipped whenever a print-number check is still running. The printer list, messages and print files should arrive whole and byte-exact however many blocks the server sends, and adding a print number should depend only on its own pending request.

Today the receive loop strips the header and tail from each block and decodes the body as UTF-8 into a fixed-size `ptrReceiveData` array. It only stores a block while `count < ptrReceiveData.length`, so any block past the array's capacity is silently dropped. When the reply is handled, only `ptrReceiveData[0]` becomes `m_Str`. Anything after the first block is therefore lost for `[MSG]`, the print file branch and `[PRNLST]`. A print file of any real size is cut to its first block.

Decoding as UTF-8 per block is the second fault. A binary print file is not valid UTF-8, so invalid sequences turn into replacement characters. The file branch then calls `getBytes(UTF_8)` on the result, which does not give back the original bytes. It also computes `pdflen` from `m_Str.length()`, a char count, but indexes into a byte array of a different length. Even for real text, a multi-byte character can be split across two blocks and decode wrongly on both sides.

I want each block to become one char per byte. So I decode every block as ISO-8859-1 and join all non-null blocks into `m_Str` before looking at the `PREMAX` header. Then `m_Str.length()` equals the byte count, `getBytes(ISO_8859_1)` returns the exact file bytes, and `pdflen` and `System.arraycopy` line up. Text replies are turned back into UTF-8 where they are read: the `[MSG]` body, so "PRINTED" still matches, and the `[PRNLST]` body before splitting on commas. The `[IMG]` payload is base64, which is ASCII, so ISO-8859-1 leaves it unchanged. Decoding UTF-8 once over the joined text also fixes characters split across blocks. I could have sized the array up front, but the block count is not known ahead of time. Instead I grow the array with `Arrays.copyOf` by three slots whenever `count` reaches its length.

Growing the array leaves null slots at the end, and the initial array may also have unused slots. The join stops at the first null. `GetStrFromArr` loops over every element and calls `trim()`, so it has to treat a null as an empty string rather than throw. Any other code that walks `ptrReceiveData` probably needs the same check, and I still need to look for it. Joining with string concatenation is quadratic, but the block counts here are small.

Separately, `Thread_AddPrintNumber` returns early on `CheckPrintNumber_Loadding`, which is the check's own flag. Adding a number is skipped while a check is in flight, and nothing stops two adds from overlapping. It should return early on `AddPrintNumber_Loadding`. I need to confirm that the add path sets and clears that flag.

Tests should have the stub server send a print file across several blocks, with bytes above 0x7F, and assert the printer gets it byte for byte. They should also check that a printer list with non-ASCII names splits correctly, and that a `[MSG]` of PRINTED still triggers the printed message. The print screen tests that print over the network exercise this path.